The update-check code in the intro screen reads the update prompt's text and link into variables named `aList` and `aurl`. It then passes them to `alert` under those same names. The names are misleading: the first value is a message string, not a list. The variables and the `alert` parameter should have names that say what they hold. Behaviour must stay exactly as it is.

Today the intro screen reads a JSON array. It takes index 1 into `aList`, index 2 into `nVersion`, index 3 into `aurl` and index 4 into `deleteAlert`. When `versionCheck(nVersion)` is true, it calls `alert(aList, aurl)`. Otherwise it starts `ContentUpdateService_`. Inside `alert`, the first argument only goes to `setMessage`, so it is really the dialog message. The second is the link the positive button "이동" uses. I'm renaming the locals to `message` and `url`, and the first `alert` parameter to `message`. The second parameter is already `url`.

This is a pure rename. Nothing about the JSON indices, the version comparison or the dialog changes. `Intro_` overrides `alert` and posts to the handler under the old parameter name, so its override should use the new name too. That keeps the two consistent and avoids a stray `aList` reference. There are no tests to add. The update dialog should still show the same text and open the same link.